SharedItemsViewModel holds its item list in unclear types, c7.i1_2 and c7.r0_2, with the holder created through com.google.crypto.tink.internal.v_2.c. The view model, like the other view models built the same way, should use standard Kotlin coroutine state flows, so the state is readable and callers get a familiar public API.

Right now the constructor builds mutableItems by passing an empty list to com.google.crypto.tink.internal.v_2.c, which returns a c7.i1_2. It then wraps that holder in a new c7.r0_2 to make items. From how these are used, i1_2 is probably a mutable state holder and r0_2 a read-only view of it. Neither name says that, and creating the holder through a Tink internal package ties view-model state to an unrelated library. I plan to type the fields as kotlinx MutableStateFlow and StateFlow. mutableItems will come from StateFlowKt.MutableStateFlow with CollectionsKt.emptyList(), and items from FlowKt.asStateFlow over that same holder, so the read-only side still reflects every write.

I am also updating ListViewModel, ItemListViewModel, SingleListViewModel, RecordListViewModel, FormViewModel and BadgeVoiceLogViewModel so they all follow one pattern. Consumers that read items or cast to the old types still need a look. A test should check three things: items starts as an empty list, a value set on mutableItems appears through items, and items cannot be cast back to a mutable flow.